The UUID-to-Bluetooth-address map is saved under a single fixed file name that ignores which user is signed in. The loader reads it from a per-user location. A saved map therefore never comes back after restart, and users on one device can overwrite each other's map. Saving should go to the current user's location so that loading finds it.

At the moment saveUuidAddressMap opens "blueAddress.data" with MODE_PRIVATE and writes uuidAddressMap to it with Java serialization through an ObjectOutputStream. The name does not depend on userId. The comment I am about to replace says the fixed name does not depend on userId, so the save and load paths never meet. That should still be checked against loadUuidAddressMap itself. I want the save name to be exactly the one the loader reads, userId + "_uuid_addr", rather than pointing the loader at the old fixed name, because the per-user key is what keeps accounts apart.

There are edge cases. A null map still writes nothing. If userId is unset when this runs, the name probably becomes something like "null_uuid_addr", so the callers' ordering needs a look. Data already sitting in the old fixed file will not migrate on its own. A test should save a map for one userId, then reload it and get the same entries back. It should also check that a second userId does not see that map.